The favorite guests list reads and writes its cached first page using a raw string key typed twice, in two separate places. If the two copies drift apart, the cache silently stops working. The key should be defined once, next to the response type it belongs to, and shared by both the read and the write. Other screens have the same problem.

In FavoriteGuestsFragment the cached GuestsResponse is loaded with the literal "favorite_guests_response_2" and saved under that same literal, but only when isRefreshing is true, so only first pages are stored. Nothing ties the two strings together. A typo or a version bump in one of them would leave the cache always empty, with no error. GuestsFragment, InvitationsFragment, HistoryActivity, ServicesFragment and ManageAccountsActivity repeat the same pattern with their own literals. ActivityStarter does the same with intent extra keys.

I'll use a named constant on GuestsResponse, CACHE_KEY_FAVORITE_GUESTS, next to CACHE_KEY_GUESTS. A private constant in the fragment would also work, but keeping the keys on the response class lets the favorites key sit beside the guests key, so the two lists stay visibly distinct. The constant has to keep the exact existing string so that data already on the device is still read. A test should check that the favorites and guests keys differ and that both keep their old values.